The sender and battle helpers each carry several names for one operation. Battle has openScreen and openNpc, and Network has instance() and getInstance(), requestScreen and openMenu, and sendScreenAction, sendRequest and sendMenuAction. Each pair or trio of names does exactly the same thing. The repeated-action auto-player uses the older screen/request names, while other code uses the menu/NPC names. A reader cannot tell that these are one operation without following the delegation. We want one name per operation used everywhere, with the aliases gone. Every mode of the repeated task must behave exactly as it does now.

Today RepeatedActionTask reaches the quest NPC with Battle.openScreen(33) and then Network.instance().requestScreen(33). In modes 0 to 3, 6, and the item-gated branches of 4 and 5, it sends its actions through Network.instance().sendScreenAction(33, option, value). In the fallback paths of modes 4 and 5 it calls Network.instance().sendRequest with npc 9/option 9 and npc 34/option 28, passing remaining as the count. Every one of these is a thin wrapper. openScreen is the method that does the work, and openNpc only calls it. requestScreen calls openMenu. sendScreenAction and sendRequest both call sendMenuAction. instance() and getInstance() return the same cast of the one Connection sender.

The problem is naming, not behaviour. The same operation has two or three names, and this file uses a different set from places like ModList, which already calls Battle.openNpc and openMenu/sendMenuAction on the connection. I am settling on one name per operation across the project and deleting the aliases. That means openNpc for going to the NPC, getInstance() for the sender, openMenu for opening the NPC's menu, and sendMenuAction for any option, including the count-style requests. Once the aliases are removed from Network and Battle, this file stops compiling until it moves to the kept names. That is why it has to change together with them.

I could keep the older screen names and drop the menu ones instead. But the menu names describe what the protocol call does, and more callers already use them. sendRequest also named the third argument as a count, which is only one reading of what sendMenuAction's last parameter carries. Merging it loses that hint, but the call sites still pass remaining, so the meaning stays readable. Keeping the aliases as deprecated forwarders would preserve the confusion I want to remove.

Behaviour should come out identical because every alias forwarded its arguments unchanged. openNpc will hold the old openScreen body. It finds the character by id and moves the hero when the horizontal distance is over 22. The argument order npc, option, value is the same in sendScreenAction, sendRequest and sendMenuAction, so each replacement keeps its numbers as they are. The control flow in each mode does not change. The 500 ms sleep between sends stays, as does the interrupt handling: it is ignored in modes 0–5, and in mode 6 it exits the loop and skips FrameTiming.finish. The Hero.itemCount checks against 304 and 305 stay too. I also need to leave the existing comments alone. The one about blocking for roughly repeatCount × 0.5 s and the one about mode 6 skipping the pause after the fourth action stay accurate.

Elsewhere, Battle.openTab and requestTask switch to the kept names. Battle also drops findPlayer, findOwner, showInfo and the skillIds alias of skillNames. ModList's showInfo call becomes showMessage, and Connection.get() callers move to getInstance(). Other files probably still use the removed names. The compiler will list them, and I need to go through every one rather than assume this set is complete.

A test should pin down that the calls still reach the server the same way. ServerPacketsTest already sends a buy through sendRequest(33, 2, 16) and expects the bag update to end WaitFlags.waitPendingD quickly. Moved to sendMenuAction, that covers the path sendRequest used to take. It is worth checking that at least one repeated-task mode still sends the expected NPC 33 option/value pairs, repeatCount times. It should also check that the mode 4 and 5 fallbacks still reach waitPendingD.